The suspend block in the compose UI package that captures a target and completes with Unit is written against opaque internal types. It extends T6.j_2, passes around R6.d_2 as its continuation, and checks its incoming result through F7.b_2.b0. That makes it hard to read and hard to use from ordinary Kotlin coroutine code. I want it expressed with the standard Kotlin coroutine types and the standard check for a failed result. Its behaviour should not change.

SuspendAction holds an O0.f_2 target. Its create builds a new instance with the same target and the new completion, and it drops the value argument. Its invoke creates a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend hands the incoming result to F7.b_2.b0 and then returns Unit without suspending. The problem is only that the class is built on unclear types. The nearby ScaleLoopContinuation and its tests are already moving from R6.d_2 to kotlin.coroutines.Continuation, so this class should follow. I would base it on SuspendLambda, type the constructor and create with Continuation, and implement Function2<Object, Object, Object>. In invokeSuspend I would call ResultKt.throwOnFailure, so a failed result is rethrown before the block completes. I am inferring that F7.b_2.b0 did exactly this, and I need to confirm it before swapping the call.

The scope cast to n7.z_2 in invoke stays as it is. Only the completion cast moves to Continuation. ScaleLoopContinuation still extends T6.j_2, so I am going further here than in that class, and I need to check that nothing casts SuspendAction to T6.j_2 or expects that type.

A test should pin down a few things. invoke should return Unit without calling the completion back. create should keep the target and not the value. Passing a failure result to invokeSuspend should throw the wrapped exception.